Network success callbacks are spread across two names for the same idea: some code extends `Net.SuccessListener` and other code extends `NetRequest.SuccessListener`. Error callbacks are split the same way between `Net` and `NetRequest`. Readers have to work out which one a given call site expects. Every response callback should use one listener type, `NetRequest.ResponseListener`, next to `NetRequest.ErrorListener`. Call sites such as the video player's card exchange, package status and play-URL requests should keep behaving exactly as they do now.

In the video player activity, three requests go through `NetRequest.request` with anonymous `NetRequest.SuccessListener` subclasses: the card exchange (`Activity_videocardexchange`), the VIP package status lookup (`Vipplatpackagestatus`) and the play-URL fetch (`VipolsVideoPlayUrl`). Each overrides `onResponse`, runs a `PatchProxy.proxy` check first, and then handles the typed model. The problem is not in this logic. The base type is named for "success" and is duplicated under `Net`, while the error side already has `NetRequest.ErrorListener`. I want a single `NetRequest.ResponseListener` that pairs naturally with it.

I am renaming the base type rather than adding an alias next to the old names. Keeping `SuccessListener` alive would leave both spellings in use, which is the inconsistency I am trying to remove. The change in this file only touches the supertype of each anonymous class. The `onResponse` signature, the proxy indexes 18683, 18694 and 18677, and the bodies all stay put. One edge case needs a look: the new type must keep `onResponse` abstract with the same generic parameter, or these overrides stop compiling. I also want to confirm that `NetRequest.request` and `NetRequest.upload` accept the new type in the listener position.

Every other caller has to move in the same sweep. That includes Kotlin `object :` expressions, named callback classes like `EduSystemSuccessCallback`, `HomeBooksSuccessCallback` and `EntryResponseCallback`, raw-typed Java uses like the word book list, and repository signatures that took `Net.SuccessListener` and `Net.ErrorListener`. Imports of `Net` that are no longer used should go. A full build is the main check. Beyond that, a test should confirm that a successful response still reaches `onResponse` with the typed model. For the card exchange in particular, the success path should still update the purchase state the way the surrounding comment describes.